The lectures screen only ever shows one page of lectures. Each load replaces what was there, and scrolling to the last card pages only the teachers. Scrolling to the end should load the next page of lectures and add it below the ones already shown.

Right now fetchDetails builds its DetailsRequest from pageIndex, pageSize, gradeId and websiteId. On Success it writes the LecturesFilterModel into lecturesFilter, so every page overwrites the previous one. The view model now exposes details, a state that replaces its contents when pageIndex is 1 and otherwise appends the new page's data, taking availableNextPage from the latest page. I am pointing fetchDetails at details rather than doing the merge here. That keeps the merge rule in one place, next to pageIndex, much as fetchPage handles the teachers. For the request I am switching to year and semester. These are only getters over gradeId and websiteId, so the values sent do not change.

Edge cases: page 1 must replace the list, not append to it. When nothing is loaded yet, or the page is null, the page is stored as is. The collector increments pageIndex before it calls fetchDetails, so the merge sees the right index. Anything that still reads lecturesFilter probably needs to move to details or currentLectures, and that needs a look. A test should check that page 1 replaces and that page 2 appends, keeping the latest availableNextPage.